When a patient's text files are already archived and a new ECG file arrives, archiving again should leave every file in the archive. Today the earlier archived files are probably lost when the new archive is written, so restoring brings back only the newest ones.

Right now zipAllTextFiles lists whatever files sit in the patient's folder under ecgDir(), zips them into the archive and removes them. It never looks at an archive that is already there. The files it archived before are no longer in the folder, so the new archive probably holds only the latest arrivals and the older ones are gone. Appending entries to an existing zip is awkward, so I'd rather first restore what the archive holds with the existing unZip when archiveFile(userId) exists. Then the normal listing picks up old and new files together. If that restore fails, I return false before touching anything. That way a failed merge never overwrites the old archive.

The doc comment needs to say that earlier archive contents are included. The test should cover this sequence: archive first and second, add a third file, archive again, then unZip, and check that all three files exist. After that, the existing archive-then-delete step still has to leave nothing to restore.